When an enemy's slow wears off, the game still remembers how strong that slow was. A later, weaker slow then moves the enemy at the old, stronger rate, not at its own. Each new slow after expiry should take effect at its own strength.

In Enemy's update, once slowTimer runs out, the code clears slowed and, if the enemy is not stunned, puts moveStep back to getRadius(type). It never resets slowPercent. applySlow keeps the strongest percent by replacing slowPercent only when the new percent is larger. So after a 90% slow expires, a later 10% slow fails that comparison. The enemy ends up slowed at the old, expired strength. The fix is to zero slowPercent in the expiry branch, next to clearing slowed. Then "strongest" in applySlow means the strongest slow still running, and the method itself stays as it is. I only need to reword its comment to say that.

The test should let a slow expire, here after a stun in SlipTest. It then applies a weak slow (10 for 40 ticks), steps once, and checks that moveStep equals radius * 90 / 100. That pins down that the weaker slow acts at its own strength.